The spread analyzer type SpreadAnalyzerObserver is misnamed. It is not really an observer: ScenarioState creates it and holds it as per-analysis data, and it is passed through scanning and price fetching. Its name should say what it is, so readers stop expecting observer or listener behaviour. No behaviour should change.

The feature.spreadanalyzer class is called an observer, but ScenarioState keeps one as its own analysisData field and threads it through every scan and price-fetch call. So it acts as state carried along with the analysis. The name misleads, and the misleading name has spread into EcHierarchy's listener field and getListener. I'm renaming the type to SpreadAnalyzerState everywhere it is used, rather than wrapping or aliasing it, because a single clear name is what we want.

This interface's requestScans signature is part of that. It must move in step with RiskNavCache, SpreadAnalyzerRiskNav, the controller's createRequest and the fetcher classes, or the build breaks. Parameter names like "observer" and "listener" stay for now, so call sites don't churn. Other implementers or callers elsewhere probably need updating too. The compiler is the real test here. Existing spread analyzer tests should pass unchanged, since this is a pure rename.